This playlist manager no longer matches the shared playlist loader and expander API that the other radio playlist managers use, so it falls out of step with them and probably no longer builds against it. Expanded playlists also lose their folder: the description, category, author and image are carried over from the source playlist, but the location is not. The manager should use the common API and keep the folder when a playlist is expanded.

Right now the manager turns a finished load into a playlist with playlistLoader.toPlaylist(this). After expanding, it calls toPlaylist() on the expander. In onDestroy it cancels a loader that is still busy by checking isPending() or isRunning(), and it exposes the static playlist through setLoadedPlaylist and getLoadedPlaylist. The sibling managers are all moving to one vocabulary: getPlaylist(context) on the loader, isLoading()/isSaving() for the busy check, build() to finish the expander, and setCurrentPlaylist/getCurrentPlaylist for the static accessors. I am adopting the same names instead of keeping local aliases, so every manager reads the same way. The onDestroy logic otherwise stays as it is. It still skips the whole check while the status is SAVING, so a file write is not cut off, and it sets state to CANCELLED only when the loader reports it is loading or saving.

The expander block copies category, author and image from temp but never the folder, so the built playlist has no path. I am assigning expander.path from temp.folder next to those fields, as the other managers now do. Callers of the renamed static accessors probably live in other classes, such as AudioService or the UI, and they still need a look. A test should check three things. An expanded playlist's path equals the source folder. onDestroy cancels a loader that is loading or saving, but leaves it alone while the status is SAVING. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.